In the install-rack input dialog, entering the number of batteries or PPSs with surrounding spaces (for example " 2 ") passes validation but is then reported as an error. The fields should accept padded numbers, so users are not rejected for stray whitespace.

Right now the dialog takes result[1] and result[2] as they are and hands them to validateInteger. That method trims its own copy before walking the digits, so " 2 " is accepted. A value that is only whitespace trims to empty, and the empty loop accepts it too. The later parse still works on the untrimmed text, so it throws, and the catch in inputDialog reports it as an error. The check and the parse disagree about what the string is.

I'll trim at the point where numBattsString and numPPSString are read, guarding against null first, because the existing null checks still rely on it. Then the check and the parse both see the same text. Padded numbers will now parse. A whitespace-only entry becomes empty and validateInteger probably still accepts it, so it should still end in the same error path. I still need to confirm that. I'll update the comment above validateInteger to match. Tests should cover " 2 " for both fields, null, and whitespace-only input.